The per-player tick counter in MonsterNearbyBooleanProcedure is a plain WeakHashMap, yet both the client and server threads touch it. Unsynchronized concurrent access can corrupt the map or throw intermittently, so access to it should be thread-safe without changing how the throttling behaves.

Right now tickCounters is a bare WeakHashMap keyed by Player. It counts ticks so the monster-nearby check only runs every 10 ticks. The client and server threads both read and write it. WeakHashMap isn't thread-safe, and it also drops stale entries internally on ordinary get and put calls. That means even what looks like a read can change the map. Two threads racing on it can leave it inconsistent or throw ConcurrentModificationException. The simplest fix is to wrap it in Collections.synchronizedMap. That keeps the weak-key behaviour, so players that go away are still collected, and it serializes each single call.

I'm not using ConcurrentHashMap because it holds strong references, which would leak Player objects unless I add explicit cleanup. Per-call locking has a limit, though. If the handler reads the count and then puts an incremented value, that's two calls, and the pair isn't atomic. I still need to look at the tick handler. If it does the read and write separately, I should switch it to merge/compute or put the pair in a synchronized block on the map. Any iteration over the map would also have to synchronize on it manually. A test should hit the map from two threads at once and assert there's no exception and the throttling interval still holds.